The ad weight code is hard to follow because one name means two things. `serviceAdList` is both the in-memory list of ad weights in `AdProtocol` and the storage key string in `AdProtocolBase`, and the subclass field hides the base one. Nearby names are unclear too: Hungarian-style parameters, a weight map called "product", a variable called "default" that holds a stored weight, and numbered `adInfo` locals. Please rename these so each name says what it holds. Behaviour and saved data must not change: existing users' stored weights must still load.

Today `AdProtocolBase` declares a static String `serviceAdList` set to "ServiceAdList". That string is the storage key for the saved weights. `AdProtocol` extends that class and declares its own static `serviceAdList`, an `ArrayList<AdInfo>` of weights by ad name. Inside `AdProtocol` the bare name means the list, and the key has to be written as `AdProtocolBase.serviceAdList`. Even the field's own doc comment says the list is "saved under AdProtocolBase.serviceAdList". A reader has to notice the qualifier to know whether a line touches a list or a string. That is the main confusion I want to remove.

I will rename the base-class field to `serviceAdListKey` and leave the list's name alone. The list is the thing code actually works with. It is referenced from `AdProtocol`, `AdWeightRunnable` and probably elsewhere, so renaming it would spread further. The key is used in only a few spots: `saveAdList`, `loadAdList`, and `LoadAdListTask`. I could also turn the key into a final upper-case constant, but I am keeping this to a rename so nothing about its visibility or mutability changes. The string value "ServiceAdList" must stay exactly as it is. Stored preferences are read by that literal, and changing it would silently drop every user's saved weights.

The same pass cleans up the local names. In the whitelist loop, `sRealName` becomes `className`, because that is what `Class.forName` receives. `setAdViewWeight(String sAdType, int iWeight)` becomes `(adName, weight)`. Parameter names are not part of the Java signature, so callers are unaffected, and `AdWeightRunnable`'s field and constructor get the matching `adName`. The log text "SetAdViewWeight sAdType=" and "saveOrderIDList s==" I leave untouched, so anyone grepping logs still finds them. In `saveAdList`, `productMap` becomes `weightMap` and `s` becomes `json`. In `loadAdList`, `defaultWeight` becomes `weight`: it starts at 0 but is overwritten whenever the stored map has the ad, so "default" misleads. In `AdWeightRunnable`, `adInfo2`, `adInfo` and `adInfo3` become `serviceInfo`, `interstitialInfo` and `offerwallInfo`, after the list each one comes from.

For other files, the compiler does most of the work. Any reference to `AdProtocolBase.serviceAdList` will fail to compile once the field is renamed, and so will an unqualified use in another subclass of `AdProtocolBase` that meant the key. `LoadAdListTask` has two such references, including the fallback through `getAll().get(...)`, and both need updating. One case the compiler cannot catch is code in `AdProtocol` or a subclass that wrote the bare name and meant the key. It already resolves to the list, and that does not change, so I should still grep for every `serviceAdList` use and confirm each one means the list.

Edge cases stay as they are. In `loadAdList`, a null or missing stored value gives a null `valueMap`, and every ad then gets weight 0. In `saveAdList`, the `list != null` guard still comes after the loop that iterates `list`. The weight is still applied through `postOnUiCurrent`, so it takes effect later on the UI thread, not when `setAdViewWeight` returns. I am not reworking any of that here; this is meant to be a behaviour-neutral rename.

A test should pin down that nothing observable moved. Save a list of `AdInfo` weights, read the raw store, and check that the JSON name-to-weight map sits under the literal key "ServiceAdList". Seed that key with a known map and check that `loadAdList` builds `serviceAdList` entries with those weights, and 0 for ads not in the map. Finally, call `setAdViewWeight` with a name, let the UI thread run, and check that the service, interstitial, rewarded, banner and offerwall lists all carry that weight for that name.